Several payment screens each spell out, in their own copy, the check for whether a number already sits in a space-separated history string before appending it. I want one shared, clearly named check so every screen tests exact-entry membership the same way. Then future fixes land everywhere at once.

In PayElectricityBillsActivity the code pads the stored KEY_USERID string with a space on each side. It then looks for the user number wrapped in spaces, so a number that is only part of a longer stored number does not count as present. The same inline expression is repeated in ElectricityBillDetailsActivity, PayTVActivity (twice), PayMobileActivity, CarInformationActivity and CheckInfoActivity. I'll put it once in Utility as hasEntry(stored, entry), with a comment tying it to the arrow-down menus that read these strings. Every call site then uses it.

Behaviour must stay identical. Some callers trim the stored string first and some don't, such as this one and PayTVActivity. I leave that as it is. An empty store still gives a leading space on append, which the existing comment says the reader trims. A test should pin down these cases. Exact matches are found. A prefix or substring of a longer entry is not a match. An empty stored string reports no entry.